The PeltaVio filters fragment now extends a different base class. It exposes its view model directly instead of through a lazy holder, and it exposes its layout through `layout`, not `binding`. The day filter state type has also moved. The code in PeltaVioFragment that scrolls the day list to the selected day no longer compiles against these APIs. It needs to be brought back in line so the day list still animates open and jumps to the selected day.

In PeltaVioFragment, the routine that reveals the day list counts the adapter's items. It returns early if there are none or if `day.binding.recyclerView` is not VISIBLE. Otherwise it casts the parent to a PeltaVioFragment and transitions the grid's MotionLayout to R.id.end. It then reads the selected position from `(viewModelLazy.value as PeltaVioFiltersViewModel).filterState.value`, cast to `dayfilter.DayFilterState`, falling back to 0, and calls `scrollToSelectedDay`. The filters fragment now derives from BasePeltaVioFragment. In that fragment, `viewModelLazy` is used directly to reach `filterState` and `filterStore`, and the recycler lives at `layout.programsDaysRecycler`. FilterPreviewAdapter already drops `.value`, so the old accesses here break.

I'll keep the behaviour and only follow the new shapes. The visibility check and the scroll target both become `day.layout.programsDaysRecycler`. The state lookup becomes `day.viewModelLazy.filterState.value`, with no explicit cast to PeltaVioFiltersViewModel. I import `app.state.option.ReadyState` under the alias DayFilterState, so the safe cast and its comment still read naturally, and its field is `selectedIndex`. I keep the safe cast with a fallback to 0, because a non-ready state must not crash. I need to confirm that ReadyState really carries the day selection and that `viewModelLazy` is typed as the filters view model in the new base. A test should check that an empty or hidden list leaves the layout untouched. It should also check that a ready state scrolls to its index and any other state scrolls to 0.